On the home screen, tapping a promotion banner does nothing at all. Each banner carries a link, so a rider who taps it expects to land on the promotion's page. We want a tap on any banner to open that banner's link so that promotions actually reach riders.

In PromotionAdapter, onBindViewHolder loads the banner image with Glide and attaches a click listener to promotionIV. The listener body is empty, so the tap is consumed and nothing happens. Each promotion object already has a link field, so the fix belongs inside that listener. I'll build an ACTION_VIEW intent from Uri.parse(obj.link) and start it from the adapter's context. That lets whatever handles the URL, probably a browser, open it, and I don't need a new screen. It does mean an empty or malformed link, or a device with nothing that can view the URL, could fail at startActivity. For now I'm assuming the promotions come with valid web links.

In HomeTest, I'll sign in as a rider, wait for rv_home's adapter to report two banners, and click the second banner's iv_promotion. The services above the list leave the banners no room on Robolectric's small screen, so I have to measure and lay out the RecyclerView myself first. I also clear earlier started activities. The test then checks that the next started intent is ACTION_VIEW with the airport promotion URL as its data string. Using the second banner shows that banner opens its own link, not the first one's.